The app's server address is written out by hand in many places: the web view's start page, the main-page check, the login-check page, the API URLs and the message API base. So the app cannot be pointed at another server, such as a local or test server in JVM-based tests. Some spots also use a slightly different host than others. Every place should follow one configurable home address.

In WebViewJsInterface, the server base is a string literal in three places. It appears in the mainUrl field, which is the home page with client_type and market_type appended. It is the default for the one-argument isMainPage, which passes it to the two-argument version. And it is the host part of the login_check.php URL that is loaded with the Token header. Config already has HOME_URL with the same value, but nothing here reads it. NewMainActivity even uses a www-prefixed host, so the two main-page checks probably disagree. I will make HOME_URL read a JVM system property, falling back to the current address, and have every hard-coded base refer to it. That way a Robolectric test can set the property and the app follows. In this file that means importing Config and swapping in Config.HOME_URL at all three spots. The format strings stay as they are.

Wiring only this file would not be enough. NewMainActivity's loading URL, Referer header, isServiceUrl check and URL prefix checks need the same treatment, and so do the API URL in TApi and the Retrofit base in MessageApi. Anything that still names the host directly would break once the property is set. isMainPage compares through the two-argument form, so I should check that it tolerates whatever form HOME_URL takes. A test should launch the intro, follow it to the main activity, and assert that the loaded URL carries client_type=android&market_type=G.